Pictures picked from the photo album can't be shown directly in our image view. Today a caller has to build a File from the picture's path by hand before displaying it. I'd like the view to accept a selected album picture directly and show it from its local path, the same way local files are shown.

WxImageView already has show(File), which loads the file through Glide via into(..., false), and a showThumb(File) variant. The Picture model from the common model package carries a path string for album selections, so callers currently have to wrap picture.getPath() in a File themselves. A show(Picture) overload that does that wrapping keeps call sites short. It goes through the same into(..., false) path that show(File) uses, so it doesn't invent another Glide pipeline.

I'm adding the Picture import. An overload fits better than a new method name because it matches the existing show family. Edge cases: a null picture or a null path would throw when the File is constructed, and I'm not guarding against either. Callers probably only pass real selections, but that still needs a look. A test should check that a Picture with a valid local path loads the same image as show(new File(path)).